The product sale info model rejects promotion prices that have a fractional part. When the backend sends something like 9.9 as a promotion price, parsing fails and the product's sale info never loads. Fractional promotion prices need to be accepted, the same way list prices already are.

In the nested item class of ProductsSaleInfo, PROM_PRICE is declared as an int. Its own comment notes that Gson fails the parse when a promotion price comes back fractional. LIST_PRICE, a few fields below, is already a double. The Giveaway classes instead keep PROM_PRICE as a String. I could switch to String for consistency with them, but that would make every caller parse the value itself. Making it a double matches LIST_PRICE and keeps callers working with a number. Whole-number JSON values still parse into a double, so existing payloads are unaffected.

The getter and setter have to change to double along with the field, and the comment should be updated. Callers of getPROM_PRICE or setPROM_PRICE elsewhere probably assume an int, so I still need to check for any that assign the value to an int, pass it where an int is expected, or format it as an integer. A test should feed a fractional PROM_PRICE through the Gson parse and assert that the value comes back intact.